The capture-configuration handler in RvControlThread has a "2" suffix, though it is the only handler for that command and no other variant sits beside it. The name implies a second implementation that readers go looking for. It should carry a plain name that matches what it does.

Right now dispatchCommand sends command type 16 to handleConfigCapture2. That method checks that the command length is not negative. If it is, it logs "invalid reqConfigCapture length" under the "MediaCtrlExecute" tag and sends error code 32513 back over the socket. The "2" suffix hints at a replaced first version, or at a sibling that still needs a look. As far as I can tell it only adds confusion. I'll rename the method to handleConfigCapture and update the one call site in the switch.

Behaviour doesn't change. The method is private, so no outside caller can break. Still, I'll search the project for any leftover references, and I'll check that no other handleConfigCapture overload exists in this class whose signature would clash. The length check, the log text and the error reply all stay the same. A test should confirm that cmdType 16 still reaches the handler. It should also confirm that a negative length still produces the 32513 response.